The pollen monitoring panel shows the wrong month markers when the calendar holds more than one month. Only the last month in the list gets a marker, and every earlier month is hidden. So a plant whose season covers April to June looks as if it only flowers in June. Each month from March to September that appears anywhere in the calendar should get its marker, so that the whole season is visible.

Right now the code walks through `calendar.months`, and on every pass it sets all seven markers from `ivMarch` to `ivSeptember` based on that one month alone. Each pass overwrites the one before it, so only the last entry counts, just as the comment says. If the last entry falls outside 3 to 9, every marker ends up invisible even when earlier months were valid. The fix is to stop deciding per item. I collect the month numbers once with `months.map { it.number }` and set each marker by checking membership: a marker is invisible when its Byte value is not in that list. I keep the Byte comparison because `number` is compared as a Byte today. Building the list costs nothing for a calendar of this size, and it is clearer than OR-ing the flags together inside the loop.

I wrap the work in an `isNotEmpty()` check so that an empty list behaves as it does now. The panel stays as the previous render left it, and a null calendar or null months still hides the panel through the `run` branch. Months outside 3 to 9 are simply ignored, and duplicates are harmless. Tests should cover a run of several months showing every matching marker, a valid month that comes before an out-of-range last month, a single month, and the null case hiding the panel.